When a touch on the banner's pager is cancelled rather than lifted, for example when a parent takes over the gesture, auto-advance stays paused until the next touch. The banner should resume its timed page changes after a cancelled touch, just as it does after a normal lift.

The touch listener on mViewPager pauses auto-advance when a finger goes down, in a branch above ACTION_UP whose body is only partly visible here. On ACTION_UP it posts MSG_LOOP again after LOOP_INTERVAL, but only if mBannerHandler already exists. A gesture that ends in ACTION_CANCEL never reaches that branch, so the loop is never restarted. This probably happens when a scrolling parent intercepts the touch. The listener returns false, so ViewPager still gets every event, and the cancel is delivered to the listener too.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case. Both mean the gesture is over and should restart a full interval. I'll update the comment above the listener to say "lift or cancel". The null check on mBannerHandler still covers the case where looping never started. A test should send down then cancel and check that a delayed MSG_LOOP is queued. It should also check that cancel with no handler does nothing.